The banner view holder still imports its colour helpers from the old top-level `util` package. Colour utilities are being consolidated under `app.util`, and the old package is going away. Point the banner's background and title colour parsing at the consolidated helpers so this screen keeps building and behaves as before.

ExploreHomeBannerBasicViewHolder parses the banner attribute's backgroundColor and textColor through ColorUtils.stringColorToInt. An unparseable background falls back to R.color.card, and the title colour falls back to R.color.highlight, resolved through the `color` extension. Both helpers come from the bare `util` package. Sibling view holders such as BannerTopicViewHolder and CampaignFragmentFactory are moving their stringColorToInt and dpToPx imports to `app.util`, and GiftEventViewHolderV2 moves to ColorUtils2. So this file needs the same treatment, or it will be the one left pointing at a package that is on its way out.

I only swap the imports to app.util.ColorUtils2 and app.util.color and rename the two call sites. The arguments and fallbacks stay exactly as they are. I leave the DataProvider import from `provider` alone, since the gift event holder is moving to that same package. I probably still need to check that ColorUtils2.stringColorToInt has the same signature and the same parse-failure behaviour, so that the fallback colours still apply. A test should pin down that malformed colour strings produce the card and highlight defaults.